The HUD scaffold still calls the old design-system entry point (DesignTheme with its colors and typography) and an older bottom-section layout name. The rest of the player HUD is moving to the current Theme API, so this file has to follow or it drifts and stops compiling.

Right now HudScaffold imports com.dortano.ui.design.DesignTheme. It wraps only the toolbar in a CompositionLocalProvider that sets LocalContentColor from DesignTheme.colors.content.primary and LocalTextStyle from DesignTheme.typography.body. It then calls BottomControls for the skip, main and secondary controls. The sibling HUD files already use com.dortano.ui.design.Theme with colorScheme and new token names. The bottom section composable is probably being renamed alongside, so the old name here is the blocker.

I'll keep this a mechanical rename. I switch the import to Theme and read Theme.colorScheme.content.primary and Theme.typography.body. I keep the provider scoped to the toolbar, because the comment says the bottom controls inherit the caller's values. I call BottomHudSectionLayout with the same arguments. I still need to check that content.primary and body exist under the new scheme. A preview or screenshot check should confirm the toolbar color and style are unchanged.